The income and card tests tap list rows by calling performClick on the row view. A ListView row does not reach the list's item-click listener that way, so tests such as the new withdrawal card-pick test cannot select a card. Row taps in tests should behave like real taps, whether the list is a ListView or a RecyclerView.

Right now ScreenTexts.row walks up from a view until its parent is an AdapterView or a RecyclerView, and tests like TotalIncomeActTest call performClick on that row. For a RecyclerView row this works, because the adapter probably sets a click listener on the item view. For a ListView, though, a tap is routed through the AdapterView's OnItemClickListener, and performClick on the child does not call it. BankCardManageAct's lv_card_manage is a ListView, so the withdrawal test could not pick a card that way.

I'll add a helper in ScreenTexts, clickRow, that finds the row. If the parent is an AdapterView, it calls performItemClick with getPositionForView. Otherwise it falls back to performClick. I'll move the TotalIncomeActTest call over to it so every test taps rows the same way, and import RecyclerView rather than writing out its full name. The "12月" dialog assertions should still pass, which shows that the RecyclerView path is unchanged.